The XML response builders, including DeviceApiVersionBuilder, each fill their entity models through XmlParser.fillModel. We want every builder and BaseBuilder's shared error handling to populate models from parsed maps through one common entity-population path, so that model filling behaves consistently across the codebase.

In DeviceApiVersionBuilder the response string is checked with TextUtils.isEmpty. If it is not empty, XmlParser.parseToMap turns it into a map, and XmlParser.fillModel copies that map into a fresh DeviceApiVersionEntityModel. The same pattern shows up in many sibling builders and in BaseBuilder.handleXmlErrorCode. Having XML parsing and model population joined in one helper means there are two ways of filling a model. The goal is for every builder to go through EntityParser.setEntityValue2. Parsing stays with XmlParser.parseToMap and only the fill step moves. A wrapper inside XmlParser would keep the duplication, so I'm not doing that.

For this class, that means importing EntityParser and changing the single call. The XmlParser import has to stay because parseToMap is still used. An empty response still returns a default model without parsing. The other builders get the same one-line swap. I still need to check that setEntityValue2 maps keys to fields the same way fillModel does, for example case, nested maps and type conversion. A test should parse a sample api-version response and confirm each field matches what it was before the swap.